The binding classes in app.ui.binding declare their constructors with the unclear types R.b_2 and R.d_2 for the binding component and the view-mapping helper. They should use the proper data binding types, DataBindingComponent and ViewDataBinding, so that the signatures are readable and line up with the rest of the data binding API.

ListScreenBindingImpl takes an R.b_2 bindingComponent in both its public and private constructors. It gets its bindings array from R.d_2.y(root, 30, sViewsWithIds). These names say nothing about what the types are. The same pattern repeats across the sibling binding classes, including ToolbarBinding, NotifyCardBinding, ChipFilterBinding and HeaderBindingImpl. I want each class to name DataBindingComponent as the parameter type and to call ViewDataBinding.y for the mapping. That needs imports from androidx.databinding. I am not introducing a wrapper or alias, because every file already uses the same two-constructor shape and a direct type swap keeps them uniform.

The array size of 30 and the slot comments stay exactly as they are. The casts and slot order in the private constructor are untouched, so view lookup should behave the same. The base classes' constructors probably also need to accept DataBindingComponent, and that still needs a look. ViewDataBinding must expose a static y with a compatible signature. A test should inflate this layout and check that the fields are non-null and have the expected types, so it would catch a slot mismatch.